The plan program edit plugin has naming slips that make it harder to read and search. The public method that collects demand data source ids is spelled with a lowercase "d" after "get", unlike its sibling getSupplyDsIdSet. A local variable for the demand data source control is misspelled "Soure". The supply-entry loop uses vague names ("srcColl", "dsa"). I want consistent, correctly spelled names everywhere, including the class and method comments that mention the demand method, so the code reads cleanly and searches by name work. Save validation, the F7 filters and listener registration must behave exactly as they do now.

The plugin has one public helper that gathers the ids from the "resourceregister" field of the demand entry, "entryentity", skipping empty rows. It serves two callers. In beforeDoOperation, when "estimatetype" is "B" and the supply set is not empty, its result is compared against getSupplyDsIdSet, with a tip for each missing id. In beforeF7Select it feeds the "id in" filter on the supply rows' data source picker. Its name, getdemandDsIdSet, breaks the camel-case pattern that getSupplyDsIdSet follows, so anyone grepping for "getDemand" misses it.

The other problems are local to single methods. In registerListener, the BasedataEdit for KEY_ENTRYPPDEMANDDS is held in a variable spelled demandDataSoure. In getSupplyDsIdSet, the "scentryentity" collection is called srcColl, which suggests "source" rather than "supply", and the inner loop variable over the multi-select data source values is dsa. None of these affect behaviour, but each costs the reader a moment. I'll use getDemandDsIdSet, demandDataSource, supplyColl and dataSource.

I'm choosing a straight rename over keeping the old method as a deprecated alias. The alias would keep two names for one thing, which is what I'm trying to remove. The method is public, though, so the cost of renaming is that every caller has to move with it. Inside this class there are exactly two call sites, and both change. I still need to search the project for other references: subclasses, other plugins, or anything that looks the method up by its string name. I don't expect any, but I should check before relying on that. If something outside the class does call it, it changes in the same step rather than getting a shim.

The text must follow the code. The class-level comment names getdemandDsIdSet as the method behind both the check and the F7 filter. The comment on getSupplyDsIdSet contrasts itself with getdemandDsIdSet. Both should use the new spelling, or the comments will point at a name that no longer exists. I'm leaving the Chinese inline comments alone because they describe behaviour, not names. Nearby, EcoBomEffectOrderPlugin gets the same kind of tidy-up: singular org and log id parameters, setCacheCopEntrys in place of the odd setPCacheCopEntrys, and dropping an unneeded unchecked cast. So this fits a wider pass over inconsistent names.

Edge cases need nothing new, because no logic changes. The null check on the control in registerListener stays, so layouts without the field still work. The supply loop still skips rows whose data source collection is null or empty. It still reads each value through "fbasedataid_id", and duplicates still collapse in the HashSet. The per-id tip loop in beforeDoOperation keeps going past the first missing id, as its comment describes.

A test should confirm that behaviour is unchanged under the new names. With estimate type "B", supply ids {101, 102} and demand ids {101}, saving gives one tip, for 102, and the operation is cancelled. With no supply data sources, validation is skipped. Opening the supply data source F7 on a row with index 0 or higher adds an "id in" filter holding exactly the demand ids. A compile of the whole project, after the reference search, confirms that no caller still uses the old method name.